When someone likes my posts on the Square, the Square screen shows a "N new messages" tip, but the bottom tab bar of the main screen gives no sign of it. I only find out if I happen to open the Square tab. The Square tab should carry a small badge with the count of new likes. The badge should be hidden when the count is zero, so that new activity can be seen from any tab.

MainActivity currently builds the four tabs (Home, Square, Discover, Me) over one container and restores the selected tab from the saved state. It never hears about new likes. The Square screen already knows the count, because it shows it in its own tip, and that count probably reaches the rest of the app through an EventBus event, MessageEventHongdian, that carries a count. The simplest way to a tab badge is for MainActivity to subscribe to that same event rather than query the zan table itself or have GuangFragment reach into its host activity's views. Then the activity does not depend on a particular fragment, and any future sender of the event updates the badge too.

I register the activity through ActivityUtil.register in onCreate, after the initial selectTab. I still need to check that this helper really registers with EventBus and that unregistering on destroy is handled somewhere, or the activity leaks. The handler runs on ThreadMode.MainThread because it touches views. It sets the text of tab_square_badge to the count and shows it only when the count is above 0, otherwise GONE. The layout needs that badge view on the Square tab. The Square test should assert that after two zan rows are loaded, the activity's badge is VISIBLE with text "2".